Models saved by earlier versions keep their model as MATLAB-style assignment text in the "femstruct" entry. Today nothing turns that text into a model, so such files cannot be opened as working multi-geometry models. Loading an old file should rebuild its modes, settings, constants and expressions, and report any problems along the way.

ParseNode is currently a write-once tree. The name is final, children can only be appended through add, and there is no public way to read the name. That is enough for the binary model reader, which builds each node once. The old text format works differently: statements like fem.appl{2}.prop.x = ... may overwrite a field or cell entry assigned earlier, a plain variable on the right-hand side copies an earlier value, and "clear name" removes a variable. The text parser that builds the tree needs to replace child i or append it, replace a named child or append it, drop a child by name, and make a deep copy under a new name. The importer also has to read field names, for example when it walks const and expr, so getName becomes public.

I keep these mutators package-private so that only the parser changes trees. The name can no longer be final, because set(String, child) renames the incoming node to the field it is stored under, which is what a copied variable needs. copy has to preserve the RecordNode subtype, since the importer checks instanceof RecordNode. Tests should cover reassignment, copying and clear.